The refill screen posts the saved login and password as a form body, but any password or username containing characters like "&" or "=" gets split into extra fields and the login fails. Credentials with such characters should be sent intact so those users can reach the refill page.

Right now RefillActivity builds the form body by gluing "login=" to AppConfig.USER_NAME and "&password=" to AppConfig.PWD with no escaping. The comment next to it already says this: an "&" or "=" in either value splits the form fields. So a password like "a&b" reaches the server as password "a" plus a stray field "b". "+", "%" and spaces are also probably misread by the server's decoder.

The fix is to percent-encode each value before it is joined. I'll use Android's Uri.encode, which escapes reserved characters, spaces and non-ASCII text. I won't encode the whole string, because that would escape the separators too. URLEncoder would also work, but it needs a charset and exception handling, and it turns spaces into "+". Uri.encode turns them into "%20", which a form parser reads the same way. I need to check that Uri is imported and reword the comment. A test should confirm that a password containing "&", "=", "+", "%" and a space turns into a single decoded field.